The DI factory that builds the KlassCategoryDataSource still uses the opaque q.a.b.* types and the cryptic `c` lookup for its Koin scope, parameters and "user_info" qualifier. That makes it hard to read and out of step with the other "user_info" factories, which are moving to the real Koin API names. Make it use the readable Koin types and calls, with unchanged behaviour.

Right now PreferencesStoreFactory is a Lambda implementing Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke builds a qualifier with q.a.b.k.b.b("user_info"), fetches SharedPreferences through factory.c(...) with that qualifier, and wraps the result in KlassCategoryLocalDataSource. These names probably stand for Koin's Scope, ParametersHolder, StringQualifier and named(). I will swap them for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier with QualifierKt.named, and Scope.get. The kotlin.jvm imports (Lambda, Reflection) stay as they are. The UserSessionStoreFactory, UserPreferencesFactory, PreferencesStoreFactory2 and SignupStoreDefinition factories are getting the same treatment, so this one follows them rather than keeping its own style.

Behaviour has to stay the same. The qualifier string must stay exactly "user_info" so every consumer still shares one SharedPreferences binding. The lookup keeps a null parameters argument. The call to get must take the same three-argument form (class, qualifier, parameters) that c took. Any remaining references to the q.a.b types in other factories probably still need converting too.

A test should start a Koin module with a SharedPreferences named "user_info". It should check that this factory resolves that exact instance and returns a KlassCategoryLocalDataSource. It should also check that an unqualified binding alone does not satisfy it.